After opening an event in the system calendar from the schedule screen and coming back, the event list for the selected day often stays stale. The list should reload whenever the user returns from viewing an event, and it should reload for the day actually selected.

Right now onActivityResult reloads only when requestCode equals Flag_system_calendar_view and resultCode equals 1. The system calendar app probably does not return 1 when the user edits or deletes an event and presses back, so the list usually does not refresh. There is a second problem. During initialisation the current year and month are stored in myYear and myMonth, but myDay is never set from the calendar's current day. A reload that happens before the user picks a date would then use whatever myDay already holds, which is probably not today.

I'm dropping the resultCode check so that any return from the view request triggers getCurEvents(myYear, myMonth, myDay). I'm not trying to guess which result code the external app sends. I'm also assigning myDay = day next to myYear and myMonth. Flag_event_add results stay unhandled here, as before. Refreshing every time is cheap and the result is always correct. A test should check that returning from a view request with any resultCode reloads the events for today's date when no other day has been selected.